Energy modules configured for a room never show up. Rooms list curtains, lights, fresh air and so on, but there is no 能源管理 entry. Channel switch states on the energy page also come out wrong once a channel is already on. Each room's energy module should load from its device file and appear as a room device. The energy page should drive that module and report the real on/off state of each channel.

Today Energy is a standalone bean: it holds SwitchState_1..3, SubNetID and DeviceID but is not a Common. So it cannot sit in a room's deviceArrayList or be found through GetCommonByTypes. I make it extend Common and set Types to DeviceTypes.能源管理 in the constructor, so room code can pick it up by type like other devices. The config loader also needs to build one per Equipment_Energy_ file, following the thermostatic mixer's name rules. RoomDeviceFragment needs to insert the 能源管理 tab and point Global.CurrentEnergy at the room's first module when that tab opens.

The reply parser has a precedence bug. In `pData[2] & 0xff - SwitchState_n`, the subtraction binds first, so the code masks the reply with 0xff minus the old state. With the old state 0 that is harmless. With the old state 1 the mask is 0xfe, which clears bit 0, so an "on" reply reads as 0. Since the reply carries the absolute state, I store `pData[2] & 0xff` directly rather than reworking the toggle. Tests should pin reported on and off values per channel, including a channel that is already on, and should check that the room's device order now has 能源管理 after 恒温水龙头.